Our code still casts every item it reads from the vessel model's collections. Examples are `(Cell) bay.getDeckCellList().get(k)`, `(Tier) ...getHoldTierList().get(i)` and `(Bay) vessel.getBayList().get(i)`. These casts look like leftovers from before the model lists carried element types. They clutter the save, upload, paste and view code, and they hide the real element type from readers. They also leave unused imports behind.

I want these redundant casts gone across the client, and the orphaned imports removed with them. Behaviour must stay exactly the same: the same cells, tiers and bays are read, and the same output is written.

Right now, the vessel-file export in `SaveAsVesselAction` loops over each bay's deck and hold cells in three places. It looks at them when it decides whether a hatch has used deck or hold slots (the `da` and `ha` flags). It also looks at them when it writes the per-cell "D" and "H" profile lines. Each loop pulls an element out with `getDeckCellList().get(k)` or `getHoldCellList().get(k)` and casts it to `Cell`. It then checks `getSlotType()` against "U" and "0".

The casts are redundant wherever those getters return typed lists. The same pattern appears in `CreateCellCommand`, `UploadTosAction`, `CellPasteListener`, `StowageVcgView` and `ExcelSaveAll`, for `Cell`, `Tier`, `Bay` and `TankInfo`. The fix is simply to drop the casts wherever the getter's declared element type already matches.

One option is to leave the casts and just silence warnings. That keeps the noise in the code, so I would rather remove them. Another option is to change the loops to for-each. That would also get rid of the index reads, but it touches loop structure and the `break` behaviour around `da` and `ha`. It would also make the edits harder to review. So I keep each indexed loop as it is and only remove the cast expression.

In `StowageVcgView`, removing the `(Tier)` casts leaves the `Tier` import unused, so that import goes. In `ExcelSaveAll` the `ImdgRestrict` import goes as well, probably because nothing there uses it any more. That is worth confirming when I edit the file. There, removing the `TankInfo` cast leaves a pair of redundant parentheses around the `get(i)` call. They are harmless, so I leave them.

Before removing each cast, I have to confirm that the getter really returns a typed list, such as `List<Cell>` or `List<Tier>`. If any one of them is still raw, the code will not compile without the cast. The other thing to check is what else still depends on the lists being raw. For example, `UploadTosAction` still builds raw `HashMap`s, and I leave those alone.

Removing a cast does not change what runs. Where the list is typed, the compiler inserts the same checkcast anyway. So null entries still reach the same `pCell == null` and `pTier == null` skips in the paste code. An out-of-range `get` still throws in the same places.

For tests, a build with no new errors is the main proof. A regression check could save a small vessel and compare the profile text byte for byte with today's output, including the D and H lines and the cell-id substrings. Copy-paste of tiers and cells, and the VCG grid order in the stowage view, should also behave the same as today.